Deleting a draft sign document from the sign-file list does nothing. The delete action builds and signs a request for the document, but the request is never sent. The document stays on the server and the row stays on screen. The adapter is also still tied to older request, sign and list-adapter classes, while the screen now shows its documents in a RecyclerView and loads them through the app's usual HTTP task. Deleting should tell the server to remove the document. When the server confirms, the row should go away at once, and the empty-state hint should appear if that was the last draft.

Today `deleteSignDocument` creates a `RequestBean` and sets the method `com.shuige.signature.cgDelectNew`. It puts the method, token and `signDocumentsId` into its map, computes a sign with `SignUtils.createSign` over the id, token, method, openid, timestamp and version, and puts the sign into the map too. Then it stops. Nothing submits the map, so the server never hears about the delete and the list never changes. That is the whole bug.

The list activity now drives a RecyclerView, calls `registerAdapterDataObserver` on this adapter, and loads data through `BaseTask` plus `HttpUtil.getmInstance(...)`. So the adapter should extend `BaseListAdapter` rather than `CommonAdapter`, and it should use the same networking path. I'll switch the request to the xixin `RequestParams` and the sign to `SignUtil.createSign`, keeping the argument order the same. The comment above the sign call says it must stay in step with the map entries, and those entries don't change. I also need to check that `RequestParams` exposes a public `map` and the same getters that `RequestBean` did, and that `HttpUtil` has a `submitDelete` that takes the form map. I could have built the form with `OnceParams`, as the fragments do, but this call carries the document id and its own sign over it, so I'll keep the explicit construction.

After the call succeeds, I remove the row's bean from `dataList` and call `notifyDataSetChanged`. That fires the activity's observer `onChanged`, which shows the empty view once `documents` is empty. This only works if `dataList` is the same list instance the activity passed in. It probably is, but the constructor still needs a look. Removal goes by object, which is fine as long as the bean's identity doesn't change between render and click. On failure I leave the row in place. `BaseTask` probably surfaces the error itself, though I should confirm that.

A test should pin down three things. The delete sends a map containing method, token, `signDocumentsId` and a sign that matches those values. A successful response removes exactly that row and notifies the adapter. A failed response leaves the list untouched.